The registration activity calls its action bar, image loading, up navigation and font context wrapping through short, unclear names such as `ab.p(...)`, `d_2.g()`, `imageLoader.e(...)`, `j_2.d(...)` and `f_2.a(...)`. These are hard to read and probably don't match the libraries the app actually depends on, which puts the build at risk. Other screens and the application class have the same problem.

I want this screen to call the real AndroidX, image-loader and font-wrapping APIs by their proper names. Its behaviour should stay the same:
- the up/drawer toggle follows `noback`;
- the background image is shown, or the gradient when no image is configured;
- the logo is shown, or an error is logged when no logo is configured;
- the home item navigates up;
- the custom fonts still apply.

Right now this activity does four things through names whose meaning I have to infer from how they are used. `ab.p(!this.noback)` sits right after `badgeToggle.setDrawerIndicatorEnabled(this.noback)`, so it is the home-as-up display toggle. `d_2.g()` returns a singleton whose `e(uri, view)` puts an image URL into an `ImageView`, which is the image loader. `j_2.d(this)` runs when `android.R.id.home` is selected, so it navigates up. `f_2.a(newBase)` wraps the base context in `attachBaseContext`, which is the font/view-inflation wrapper. The behaviour is fine, but these identifiers are unclear. They also probably don't resolve against the dependencies the rest of the app now uses. The application class is moving to `ImageLoader`, `ImageLoaderConfiguration`, `ViewPump` and ACRA's builders, and the other activities are moving the same way.

So I'll replace each call with the library API that matches its role:
- `ActionBar.setDisplayHomeAsUpEnabled` for the toggle;
- `ImageLoader.getInstance()` with `displayImage` for the images;
- `NavUtils.navigateUpFromSameTask` for up navigation;
- `ViewPumpContextWrapper.wrap` for the context.

The unclear imports go away and the matching AndroidX, Universal Image Loader and ViewPump imports come in. I'll call these libraries directly rather than keep a thin local wrapper that preserves the short names. A wrapper would keep the code hard to read, and it would need the same libraries underneath anyway. The sibling screens are being written directly against the same APIs, so this keeps them consistent.

The control flow stays exactly as it is. When `noback` is true the drawer indicator is shown and home-as-up is off; otherwise the reverse. A non-empty `bgUriChk` loads the background image; an empty one falls back to the `LEFT_RIGHT` `GradientDrawable` built from `colorFundo1` and `colorFundo2`. An empty logo URL still only logs "ERROR logoChk empty".

Several things in the new calls depend on code elsewhere:
- `displayImage` throws if the loader hasn't been initialised. The application class imports `ImageLoaderConfiguration`, so it probably initialises the loader, but I should confirm that happens before any activity starts.
- The context wrapper only has an effect if `ViewPump` is initialised with the Calligraphy interceptor. That probably happens in the application class too, and it still needs a look.
- `navigateUpFromSameTask` throws when the activity has no declared parent, so the manifest entry for this activity needs checking for a parent activity.

The other activities and any further files that still reference the old short names have to move over in the same pass, or the build breaks.

For verification, the first gate is that the module compiles with none of the old unclear imports left. Beyond that, instrumentation tests should pin down these behaviours:
- launched with `noback` set, the action bar does not show home-as-up, and without it, it does;
- pressing home returns to the declared parent;
- with no configured background, the background view holds a gradient drawable rather than a loaded image;
- the custom font still applies to this screen's text views, which shows the context wrapping still works.